The directory/page screen has fallen out of step with the shared list and application code it relies on. It still uses the old pull-to-refresh method names and the old way of reading the current user's id. It also has nowhere to keep the directory name that type "10" menus need, which the directory loader reads. The screen should build and behave like the other list screens: a refresh reloads the list, and the spinner stops when the network is unavailable.

Right now the activity overrides `reload()` as its list-refresh callback. In the two offline branches, after setting an empty adapter, it calls `listView.reload()`. The shared list code is moving to a refresh-callback shape, which probably means `ListRefreshCallback`, as the new DeptNavBookActivity implements. So the override becomes `onRefresh()`, still just calling `loadList("")` so a pull never records a share. The offline branches should call `listView.onRefreshComplete()`. Those branches have nothing to reload; they only need to end the refresh state. The loading tasks already finish with `onRefreshComplete()`.

The share insert passes `activity.app.getUserId()`. The application now exposes `getStoredUserId()`, and the sibling tasks and listeners already use it, so I switch to match. DirectoryLoadTask reads `activity.tag` as the catname for type "10", now guarded by a null check on `typeId`. That means this class needs a `tag` String field, filled by the menu-name lookup. The loader also calls a static `ClassifyAndPageActivity.loadMenuInfo` and reads `classifyName`, so those members still need checking elsewhere in the class. A test should cover two things. A refresh triggers a load without calling InsertShareMenu. An offline open or refresh leaves an empty adapter with the refresh indicator cleared.